The timeline's drag-and-drop code (the drag listener, insert handlers and reorder handlers) is still wired to the timeline controller, while the editor panel owns the tracks and the shared track-stack views. Because of that, a drag cannot reach editor-wide state it needs, such as the anchor view for drop positioning. When a drag ends without a drop, the dragged view should also be released on every track. The drag code should run against the editor panel so that starting, placing and abandoning a drag behave the same on every track.

Today TimelineDragListener takes a TimelineController and passes it to createInsertHandler and createReorderHandler. Those pick ClipInsertHandler or SimpleInsertHandler, and ClipDragDrop or ClipDragController, depending on timelineData.allowsGap(). Every handler stores that controller in TimelineDragHandler.timeline. The handler's anchorView comes from host.getTrack().getPreEmptyView(), so each handler reads the anchor from its own track. I want the drag code to depend on EditorPanel, which holds the track list and the track stack, and to take the anchor from timeline.trackStack.preEmptyView so every track uses the same anchor.

I could keep the controller type and add pass-through accessors. That would leave two owners of the same state, though, and a failed drop has to clear dragView across all tracks, which only the panel can do because it iterates this.tracks. So I'm changing the parameter type on the listener, on both factory methods, and on the handler hierarchy: TimelineDragHandler, InsertDragHandler, both insert subclasses, and the two reorder handlers. The code that constructs TimelineDragListener also has to pass the panel, and that still needs a look. The constructor ordering stays as it is, with timelineData assigned before the handlers are built, because they still call host.getTrack() for the content and track views.

A test should build the listener for one track that allows gaps and one that doesn't. It should check that each gets the expected handler type and that each handler's anchorView is the panel's shared preEmptyView. It should also confirm that onDropFailed leaves dragView null on every track.